The editor's overflow menu labels its reminder items wrongly. "Set reminder" / "Edit reminder" does not reflect whether a date-time reminder is actually stored. The place item shows "Change place reminder" even after the place has been cleared. The labels should say "Edit" or "Change" only when a reminder of that kind really exists, so users aren't misled about what a note will do.

Two menu text lambdas pick their label from the editor state. `editorMenuText5` tests `reminderAt != null`. `editorMenuText8` tests only `placeLat != null`. Both checks now disagree with how the state stores reminders. A date-time reminder is judged by a stored list of times, `reminders`, so the time label should ask whether that list is non-empty. A cleared place is stored as 0.0, 0.0 rather than null, so a null check on latitude can no longer say "unset". The place label therefore has to treat any position other than the origin as a set reminder, checking both `placeLat` and `placeLng`. I could check latitude alone against zero, but a real place can sit on the equator with latitude 0.0, so longitude must be part of the test.

The accepted edge case is that a genuine reminder at exactly 0.0, 0.0 reads as unset. That is acceptable given this encoding. I also update the KDoc on each lambda to describe the new rule. Other readers of `reminderAt` or `placeLat != null` probably need the same look. A test should pin the labels for an empty versus non-empty reminder list, and for a cleared place, a lat-zero place and a lng-zero place.